AdWebViewClient decides whether to show its loading dialog, and whether to handle a page error, by calling two methods on its host named g() and f(). Nobody can tell what those calls check. The guards should use the host fragment's standard attachment checks by name, so the condition is readable and works against the current fragment API.

Both showLoading and onReceivedError start with the same gate: !host.g() && host.f(), plus an activity-not-finishing check. The names g and f are unclear. From where they sit, they probably mean "is detached" and "is added" on the hosting fragment. The fix is to call isDetached() and isAdded() directly. I am keeping the structure of each condition, including the getActivity() null and isFinishing() parts. showLoading tests for a null activity twice, which is redundant but harmless, and I am not tidying it here so the behaviour stays exactly the same. I still need to confirm that host is a Fragment subclass and that g() and f() really map to those two checks before dropping them.

Other classes, one of them in this package, are moving to the library's dialog DialogHelper at the same time. I should check that nothing else still calls host.g() or host.f(). A test should confirm that a detached or not-added host shows no loading dialog. It should also confirm that on ERROR_UNSUPPORTED_SCHEME such a host does not call webView.goBack().